The CityAdapter in the articles module does not compile. It imports `R$id`, `R$layout` and `R$color` as if they were top-level classes, and the Android resource class exposes no such types to Java source. The city list therefore cannot build. Several sibling adapters and views in this and other modules have the same kind of resource reference. I want the adapter to resolve its layout, view IDs and shared colours through the normal generated resource class so the module builds again. Behaviour at runtime should stay unchanged.

Right now CityAdapter imports `com.selveno.bdarticles.R$id`, `R$layout` and `com.selveno.bdviews.R$color`. It uses them to inflate `item_city` and to find the `city`, `children` and `spread` views. In the constructor it resolves `gray_f9` and `gray_3` once, and `createCityView` then shares those colours with every child view. The generated R class declares `id`, `layout` and `color` as nested classes. Java source has to reach them as `R.id` and so on, so those imports fail and nothing in the file compiles.

The fix is to import the module's own `com.selveno.bdarticles.R` and switch the id and layout references to `R.id` and `R.layout`. The colours are trickier because they belong to the bdviews module. Java has no import aliasing, and a second import of a class named `R` would clash with the articles one. I could hope the articles R re-exports those colours transitively, but that depends on the build's R-class settings, so I won't count on it. Writing `com.selveno.bdviews.R.color.gray_f9` and `gray_3` fully qualified is explicit and works either way. ChannelAdapter needs the same approach for its bdbase mipmap, and the other adapters and views with these imports probably need matching edits.

The resource names stay exactly the same, so the inflated layout, the found views and the resolved colours should not change. A test should check three things:
- the module compiles;
- inflating `item_city` gives non-null `city`, `children` and `spread` views;
- the two background and text colours match the bdviews values.